The alarm scheduling in AlarmIntentService uses bare numbers: 134217728 for the pending-intent flag, the string "alarm" for the system service, and 0 for the alarm type. A comment has to explain what they mean. The call should read plainly in Android's own named terms, with no change in behaviour, so a future edit doesn't silently change what the alarm does.

scheduleAlarm builds a PendingIntent for the current service class with flag 134217728, which a comment says is PendingIntent.FLAG_UPDATE_CURRENT. It then asks getSystemService("alarm") for the AlarmManager and calls set with type 0 and a trigger at System.currentTimeMillis() plus delayMillis. Type 0 is AlarmManager.RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. That fits the wall-clock base from currentTimeMillis. So I can swap in the framework constants and drop the comment, and the values passed stay the same. I'm not changing the alarm type or using setExact, because either would change behaviour.

The same cleanup runs through the collect services. Their interval literals become AlarmManager.INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES, and other literals become DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. The battery status codes 2 and 5 become the BatteryManager names. One point to check is toMinutes: it now multiplies a Float by a long constant, so the result has to remain a Float. A test should confirm that the scheduled PendingIntent flags, alarm type and trigger time match what they were before.